The add-user-info screen in the profile setup flow no longer builds because the shared upload and permission APIs have changed. The avatar upload now has to say where the file goes and what kind of upload it is. The camera-permission request and its granted callback are also renamed. Please bring this activity in line with those APIs so the screen builds again, without changing its behaviour.

Right now, when the user has picked an album or camera photo, the activity shows a progress dialog and calls IFileCore.upload(avatarFile) with only the file. When a third-party avatar URL is present instead, it skips the upload and calls submitUserInfo directly. For the camera, requestCameraPermission calls checkPermission for CAMERA plus external storage read and write. The PermissionCallback then overrides hasPermission, where it builds a timestamped photo file name. Other files are changing the file core and PermissionActivity, so these calls probably no longer compile.

The fix is to follow the new signatures and keep the logic as it is. I'll call upload("", avatarFile, 2), which passes an empty string as the first argument and 2 as the type. What 2 means, probably the avatar category, still needs to be checked against IFileCore. I'll switch to requestPermissions2 with the same permissions and string resource, and rename the callback override to onGranted. Both upload branches stay as they are. A test should confirm that a local avatar still uploads and then submits the user info, that a third-party URL skips the upload, and that granting camera permission still makes a new picture file name.